SavedChatActivity builds its view model through its own separate lazy delegate, while the other activities share one initializer. It should get its TranslationViewModel the same way as FavouriteActivity and HistoryActivity, so view model lookup works the same way everywhere and stays easy to follow.

Today ViewModelInitializer is documented as serving FreeTrailActivity with the ConversationViewModel and FavouriteActivity and HistoryActivity with the TranslationViewModel. SavedChatActivity instead wraps a LazyViewModelDelegate(this, null, null) in LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes the same null qualifier and null parameters, so it gains nothing from a separate path. The constructor already ignores both arguments and stores null, so invoke resolves by class alone. I point SavedChatActivity's viewModel holder at ViewModelInitializer with the same null arguments and keep NONE, so the holder must still be read only on the main thread.

The class comment should list SavedChatActivity, and the constructor note should speak of the activities in general rather than FavouriteActivity alone. I still need to confirm that invoke actually yields a TranslationViewModel when the owner is a SavedChatActivity, and whether LazyViewModelDelegate has other callers or can go. A test should check that SavedChatActivity's holder resolves a TranslationViewModel on first read and returns the same instance on later reads.